The date helper class can parse "yyyy-MM-dd HH:mm:ss" server times but not the "yyyy-MM-dd'T'HH:mm:ss" form that other responses use. It also cannot convert between a date string and a timestamp with an arbitrary pattern, and it cannot tell whether a time lies more than a month in the past. Screens that show expiry text or age-based state need all of this. Add these operations alongside the existing ones. Unparseable input should not crash; it should yield 0, the same way the existing no-T parser does.

Today the class has stringToLongNoT, which parses "yyyy-MM-dd HH:mm:ss" with the default locale and returns 0 on a ParseException. It also has getInfoExpiredTimeStringText, which takes a timestamp, and a formatter that turns a timestamp back into text. Callers that receive the T-separated form have nothing to parse it with. I want the new helpers to mirror stringToLongNoT closely: a fresh SimpleDateFormat on each call, the default locale, the stack trace printed, and 0 returned on failure. That keeps the failure behaviour the same across both parsers. A new formatter per call also avoids sharing a non-thread-safe SimpleDateFormat.

I'll add a T-variant parser and a generic pattern-based parser and formatter. The two convenience wrappers, getDateStr and getDateStrNoT, just feed the parsed value into getInfoExpiredTimeStringText. Whether that method copes well with a 0 timestamp still needs a look.

For the month check, I'd rather subtract one calendar month with Calendar.add than use a fixed 30 days, because month lengths vary. The check returns true only when the parsed time is strictly before that point. A 0 from the parser means the input was bad, not that the time is ancient, so I return false early instead of letting it compare as older than a month. Note that parse is lenient about trailing text, so extra fractional seconds after the pattern would probably still parse.

Tests should cover:
- A valid T string giving the expected millis, and garbage giving 0.
- dateToTimestamp and timestampToDate round-tripping with the same pattern.
- isMoreThanOneMonth returning false for now, true for two months ago, and false for an unparseable string.